The performance list's load-more is broken. When a response comes back with exactly a full page of 10 items, pull-to-load-more stays off. When a later page does load, it replaces the list instead of extending it, and the loading footer keeps spinning. Picking a new month should also start again from the first page. Users need to be able to page through all records.

Right now the success callback enables pull-load only when jixiao.getData().size() is greater than 10. The pages hold 10 items, so a full page never turns load-more on. That check has to be "at least 10". The callback also always calls adapter.setList with the month field. A page fetched through onLoadMore therefore wipes the earlier rows, and jixiao_xlv.stopLoadMore is never called. I'll branch on pageNo: when it is above 1, append with adapter.addList and stop the load-more indicator; otherwise keep setList. I'm assuming addList exists on the adapter, or I'll add it. That still needs a look.

There is a second problem. In the month picker, the month field gets reassigned but pageNo is left at whatever onLoadMore pushed it to. The new month's first request would then take the append branch. So the picker resets pageNo to 1 before calling getData. A test should check three things: a 10-item response enables load-more, page 2 appends to page 1, and switching months after paging replaces the list.